Every time the semantic community search emits a new page, it spins up a new single-thread executor to compose communities. None of these executors are ever shut down, so threads pile up during long scrolling or repeated searches. Composition should reuse one shared executor.

In SemanticSearchCommunitiesUseCase.execute, the flow from CommunityRepository().searchCommunities is mapped so that each PagingData emission calls pagingData.map with a fresh Executors.newSingleThreadExecutor(). A new PagingData arrives on every refresh or invalidation, so each one gets its own executor. Nothing shuts these executors down, which means their threads probably linger. That is a resource leak that grows with usage.

The fix is a single executor kept in a private companion object and passed to pagingData.map for every emission. Because it is single-threaded, composition stays serialized, just as it was within one page before. It is now also serialized across pages and across concurrent searches, which I accept. Making it a per-instance field would still leak one executor per use case instance, since callers probably construct the use case freely. The shared executor lives for the whole process and is never shut down, and that is intended. A test should run several emissions and confirm that the number of composing threads stays bounded.